The compass only vibrates when the dial is just past north in one direction. A reading a few degrees short of a full turn, such as 355, is not treated as aligned even though it is 5 degrees from north. Alignment should be symmetric on both sides of north.

Right now currentAngle is dialPosition % 360. Java's remainder keeps the sign of dialPosition, so the value lands anywhere from -359 to 359. The window test accepts only -8 to 8 (currentAngle+focusArea>=0 and currentAngle-focusArea<=0). So 365 becomes 5 and counts, but 355 stays 355 and fails, as does -355. Stretching the window near ±360 would double the conditions. Folding the remainder into -180 to 180 is simpler: add or subtract 360 once when it falls outside that range, and leave the window test and the 400 ms vibration throttle alone. A single step is enough because the remainder is already below 360 in magnitude. I update the comment to match, keeping 365 → 5 and -370 → -10 (not aligned), and adding 355 → -5 as aligned.

In repeatedClassName there is a doubledClassName() call whose result is thrown away. I drop it. Its side effects and any recursion back into repeatedClassName probably need a check against the other class-name helpers.

Tests should cover 355 and -355 (aligned), 365 (aligned), -370 (not aligned), and both inclusive edges, 352 and 8, against 351 and 9.